Publishing a portal page ignores scheduling. When a page's requested publication is marked as a scheduled publication (PUBLICACION_PROGRAMADA) with a future operation date, publishPortalPage still seems to publish at once, and loadRunningPublications stays empty. A publication scheduled for next week should not be live today. Until its date, it should be listed among the page's running publications in the publish-running state. When the date arrives, the page should be published on the target repository without anyone having to call the API again.

Today the page test sets a requested publication for r01mRepoInternet and calls publishPortalPage. It then expects isPagePublished to be true straight away and loadRunningPublications to be empty. So publishing appears to be synchronous, and the request's operation type and date seem to play no part. A scheduled request behaves exactly like an immediate one, which defeats the purpose of scheduling.

I want publishPortalPage to check the operation type. For a scheduled request with a future operation date, it should record a running publication target for the page in STATE_PUBLISH_RUNNING, keyed by the page oid in loadRunningPublications, and not publish yet. It then has to run the publication once the date is reached. I prefer a timed task over checking due requests lazily inside isPagePublished. A lazy check would make a read call trigger a publish. It would also leave the page unpublished if nobody asks.

Two requests for the same page and repository can overlap, and that is the delicate case. After a week-ahead request and then a near-term one, the page should be published once the near date passes. The page's running list should still hold exactly one entry, probably the week-ahead target that is still pending. I need to check how targets are stored and removed so that finishing one request does not drop the other. The test should pin down three things: nothing is published while a far-future request is pending, that request's state is running, and a near-future request is published shortly after its date while the running list for the page has one entry left. The test will wait with Thread.sleep, so the method needs to declare the checked exception that sleep throws.